The click dispatcher no longer lines up with the reorganised messages and services screens. It imports the messages fragment from the wrong package, and its error-retry branch calls topic-loading methods that the services view model no longer offers. Tapping retry after a topic-load failure should reload the service or connect-me topics again.

ClickDispatcher still imports MessagesFragment from app.callbacks. The message listeners it dispatches to, MessageStarListener and MessageTabClickListener, now live in app.messages and refer to the MessagesFragment there, so the import has to point at app.messages. In the retry branch for the services screen, the dispatcher switches on error.requestTag. For "GET_SERVICE_TOPIC" it calls getServiceTopics(), and for "GET_CONNECT_ME_TOPIC" it calls getConnectMeTopics("0"). ServicesFragment now loads its topics through ServicesViewModel's fetchServiceTopics() and fetchTopics("0"). The retry should call those same methods, so a retry does exactly what the first load did.

I am keeping showProgress() before each call and leaving the tag strings as they are. I am not reworking how the retry is routed. The "0" argument still needs to match what the fragment passes. ServiceRequestFragment's retry also calls fetchServiceTopics(), so it agrees with this. A test should feed each tag through the retry path and check that the matching fetch method runs after showProgress.